Action links that point to in-app content, either a single article or a content feed, are not recognised by the app's action handling, so tapping them does nothing useful. These actions should resolve like the other supported ones (forecast, external link, weather news, map). That way notifications, banners and other entry points can open in-app content directly.

CyranexAppModule builds a list of action matchers. It holds OpenForecastActionMatcher, OpenExternalLinkActionMatcher, OpenWeatherNewsActionMatcher, OpenMapActionMatcher, OpenAlertsActionMatcher and others, most of them built with providerDsl.get(). Nothing in that list handles in-app content articles or feeds, so those actions never match. The matcher classes OpenInAppContentArticleActionMatcher and OpenInAppContentFeedActionMatcher are in the actionInvoker package. I need to import them and add them to the list. The article matcher takes no arguments, and the feed matcher takes the provider DSL like its neighbours. I should confirm those constructor signatures.

I place them right after the weather-news matcher and before the map matcher. If the invoker uses the first matching entry, order could matter when a content URL also fits a broader pattern. I should check that no earlier matcher, such as the external-link one, claims these actions first. A test should resolve a sample article action and a sample feed action through the assembled list and assert that each reaches its intended destination. It should also assert that the existing matchers still win for their own actions.